The Game class is cluttered with casts that do nothing. Byte and short constants are cast even though they fit the target type. Int values are cast to long where the call widens them anyway. A null argument carries an array cast. Elements of aiCars are cast to Rider just to reach their path and prevDistance fields. This noise makes the code harder to read and review, and it hides the few casts that actually matter, such as the truncation of frame and tick. Please strip the redundant casts without changing behaviour.

Game carries a lot of casts that the compiler does not need. In initSaveBuffer every slot header byte is written as (byte)5 or (byte)45. The text-offset parser stores (short)0 and (short)1 into offsets. loadSettings passes (byte[])null to saveBuffer. The finish-time code calls formatTime((long)time). The race update calls replay.playback((long)(int)this.frame). In several loops each aiCars element is wrapped in (Rider) before its path or prevDistance field is set. None of these change what runs, but they make every line look as if something subtle were happening.

Each of these is redundant for a specific reason, and I want to be sure of it before I remove it. The constants 5, 45, 0 and 1 are compile-time int constants that fit the target type. Java narrows them implicitly on assignment to a byte or short array element, so dropping the cast keeps the stored values. The loop that fills bytes 6 to 29 with (byte)slot keeps its cast, because slot is a variable and not a constant. Likewise (short)i_ must stay.

For formatTime and playback the question is the parameter type. If they take long, passing an int widens implicitly, and the value is identical to the explicit (long) cast. In playback the inner (int) truncation of this.frame is the meaningful part, so I keep it and drop only the outer widening. The (int)tick casts on the update calls also stay. I should still confirm that neither method has an int overload. If one does, the call would quietly switch to it.

The (Rider) casts only make sense to drop if aiCars is already declared with an element type that exposes path and prevDistance. The neighbouring lines call update, updatePosition, position and renderPosition on the elements without any cast, which suggests the declared type already carries these members. I'll check the field declaration to be certain. If aiCars were typed as a supertype lacking those fields, removing the cast would not compile, so the compiler will catch a mistake here.

The null argument to saveBuffer is the one place where a cast can affect overload resolution. A bare null is fine only if there is a single saveBuffer overload taking a reference parameter. If a second reference-typed overload exists, the call becomes ambiguous or binds differently, so I need to check the overloads before removing (byte[]). I'm deliberately not touching other casts the code suggests, like the (int) on raceTime arithmetic or on tick. Those truncate real values, and removing them would change behaviour or fail to compile.

Since this is purely syntactic, the main check is that the class still compiles against the same method signatures. Beyond that, a test should pin down observable results. It should confirm that initSaveBuffer still produces the same 120-byte layout, with header bytes 5 and 45 and slot indices in the remaining bytes. It should confirm that loadSettings still falls back to {1, 1, 0} when no buffer exists. It should also confirm that the parsed offsets and formatted race times match what they were before.